NewProjectModuleModel has two methods, isACETemplate(boolean) and isLiteACETemplate(boolean), that store a flag but are named like boolean queries. Callers such as the project template step read as if they ask a question instead of setting state. Rename them to follow setter conventions so the code reads clearly.

In ChooseProjectTemplateStep, when a Harmony module template is picked, I record whether the template name is in WizardUtil.ACE_ABILITY_NAMES or WizardUtil.LITE_ACE_ABILITY_NAMES. I do this by calling myNewProjectModuleModel.isACETemplate(...) and isLiteACETemplate(...). Those methods return void and only assign myIsAceTemplate and myIsLiteAceTemplate. The "is" prefix suggests a getter, so a reader could take these calls for checks whose result is thrown away. It also leaves the prefix free to clash with a real getter later.

I'll rename them to setAceTemplate and setLiteAceTemplate. I'm not reshaping them into property objects like containAbilityPackage(). That would change the model's storage for no gain. The behaviour stays identical, with the same boolean assigned from the same contains check. Before I finish, I still need to search the project for any other callers of the old names and update them, or the build breaks. No new test is needed beyond confirming that the flags still follow the selected template name.